A finished CC replay download has no test showing that it opens and plays from the completed-downloads page in the local replay player. The steps for starting a CC replay download live inline in one queue test. They leave the live row without platform or duration and never create the term row that the completed page lists by. Also, once a second test class starts its own server, the network services kept in singletons still point at the first class's port. Downloaded replays should be testable end to end, from download to playback, in any test class.

Today the robot's start routine resets ARouter, runs the Beehive init and fakes a mounted card with 1 GB free. It does nothing about the Retrofit services that live as fields of Kotlin objects, such as `service` in `AuthApi` and in `PlayerRepo`. Those are built the first time the object is touched and then kept for as long as the class loader lives. Each test class gets a server of its own on a new port. So a class that runs after another one can send its requests to a server that no longer exists. A replay test will touch `PlayerRepo`, and login goes through `AuthApi`, so both need pointing at the current server before a test runs.

The plain fix would be to make those fields settable in production code. I'd rather not change the app for the sake of tests. A Kotlin object `val` is most likely a static final field, and plain reflection refuses to set a static final on current JDKs. So I'll write the field through `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`. The new value is `RetrofitClient.getService(f.type)`. That probably picks up the base URL that the network init has just set for this class's server, but I still need to check it. I'll keep this in one small helper that takes the holder's class name and the field name, so more services can be added later with one line each.

The CC replay steps now in `aCcReplayPackageIsFetchedAndUnpacked` go into the robot as a helper that takes the live id, term id and title and returns the save path. The steps are: read `live/getInfo` for the offline package URL and size, build the save path with `Storage.setCCVideoDir`, create the task through `DownloadTaskFactory().createLiveTask` with a `CCDownloadBean`, tag it and start it. The queue test then shrinks to one call, and its now unused imports go away. Making the title a parameter lets a second test give the live the title the page should show.

What the old inline version left out matters for playback. The `Live` row had no `platform` and no `duration`. I'll set `PlatformType.CC.type` and 3600, since the local player probably decides how to play by platform. No `Term` row was created either, and the completed page is opened with a term from `DownloadTaskFactory.findAllTerms()`. So I'll read `term/getTermInfo` and save the term only when `DownloadTaskFactory.hasTerm` says it is missing, as the lesson helper already does. That way running the helper twice does not duplicate terms. The live row is written with `saveOrUpdate` keyed on liveId, so a repeat also updates the row rather than adding one. I'm also asserting `TaskQueue.startTask` inside the helper, so a refused task fails right at the cause.

The new test in the offline pages test downloads liveId 5013 into term 101 with a real title. It waits until `findLive` reports `ZipFinish`, opens `CompletedActivity` with the first term, taps the title and expects `LocalPlaybackActivity`. It should pin down two things. The title must show in the player. The length must read 60:00, which is the hour of the video in the unpacked package, proving the player actually opened the local file.

The existing queue test keeps its checks: the `file:///` local path and the `readme.txt` inside the unpacked temp directory. It should still pass through the shared helper.